The enum-to-key helper in the v3 adapter package is called as a getter-style function, `getAsJsonKey()`, at every use. Kotlin callers should read the key as a property, `asJsonKey`, instead. All converters then use one idiom. Stored and serialized values must stay exactly the same.

ConnectionPositionConverter maps a nullable Int to a ConnectionPosition. It takes the first entry whose `getAsJsonKey()` equals the value, and gives null when the value is null or matches nothing. In the other direction it returns `getAsJsonKey()` of the enum, or null. The helper is probably being turned into an extension property named `asJsonKey` in the adapter package. So each caller has to switch its import and drop the call parentheses. I keep every converter's logic as it is, including the null guard inside `firstOrNull`, and change only how the key is accessed.

The same edit applies to the other Room converters (LineType, ImagePosition, ImageSource, Layout, LineStyle, ThreadResolutionStatus, whose key is a String). It also applies to the Jackson converters. The property may need to be defined for each enum type or key type, which still needs a look. A test should confirm that round-trips return identical keys and that null or unknown inputs still decode to null.